When sharing an item, the cleanup of old cached share images runs in parallel with the share and can finish after the new share image is written. It may then delete the image that is about to be shared, so the share goes out broken or without its picture. The cleanup should always finish before a new share image is written.

Right now the share handler starts the cleanup of old cached share images with coroutineScope.launch on Dispatchers.IO and drops the Job. The share then goes on at once. In the bitmap branch a second coroutine saves the bitmap to a file through SaveBitmapToFileCoroutine. In the image branch another coroutine builds a Cloudinary URL and fetches the image. Neither one orders itself against the cleanup, and the comment already admits the cleanup "may finish before or after the new image is written." If the cleanup lists the cache directory after the new file exists, it can delete the very image passed to sendShareIntent.

The simplest fix is to keep the Job from the cleanup launch and call cleanupJob.join() at the start of both coroutines that write an image. join suspends, so it blocks no thread, and the text-only paths, including low-powered devices, never wait. Running the cleanup synchronously first would hold up text shares for no reason. Excluding fresh files by name or timestamp would be fragile. The cleanup catches its own errors in a try, so a failure still completes the job and join won't hang, though a cancelled scope would cancel both anyway. I also update the comment. A test should check that the image file exists when the intent is sent, even if the cleanup is slow.